The handler for online processing requests in the WisePad listener is hard to read and review. Its locals carry meaningless names like str3 through str9, bArr, bArr2 and toArray. The BluetoothRequest constructor takes eighteen positional arguments, so it is hard to tell which TLV value goes into which slot. That makes every question about what the method sends easy to misread. The method should read clearly, with each value named for what it holds. Behaviour must stay exactly the same: the same messages posted, the same request built, and the same truncation and fallbacks.

onRequestOnlineProcess decodes the TLV string and copies the sorted keys and their values into a HashMap. It reads encTrack2Eq and onlineMessageKsn, cutting the KSN to 16 characters when it is longer. It then reads encTrack2EqRandomNumber, maskedPAN and 5F24, cutting 5F24 to 4 characters. If 5F24 is missing, it posts the generic error. Otherwise it reads encOnlineMessage and 5F34, and takes tag 99 straight from the decoded table. It converts 5F34 and encOnlineMessage to bytes when they are present, logs, and checks that four fields are non-empty. Then it builds a BluetoothRequest. All of this runs through names like str3, str5, str8 and bArr2, so the existing comments have to say in words which value is which.

The trouble is purely legibility. In the constructor call, str3, str4, str4, str5, null, null, 1, bArr, bArr2, str8, str9, str4 tells a reader nothing. Checking that maskedPAN fills three card-number slots means tracing str4 back up the method. Checking that the random number can appear twice means tracing str3 to two places. I want names that match the tags: tags for the sorted key array, randomNumber, maskedPAN, expiryDate, encOnlineMessage, panSerialNo for 5F34, and encryptedPin for tag 99. The byte forms become panSerialNoByte and encOnlineMessageByte, and str9 becomes pinRandomNumber, since it only takes the random number when a PIN is present.

I could go further. I could pull the field extraction into a small value object, or replace the HashMap copy with direct reads from decodeTlv, since the map holds the same values. But that changes structure, and possibly lookup behaviour for keys the map and table might treat differently. I don't want to mix that into a rename. The one structural touch I allow is inlining the throwaway str2 in the copy loop into a direct put of decodeTlv.get(obj). It is a trivially equivalent expression.

The details I must keep intact are the reassignments. expiryDate is overwritten by its 4-character substring before the null check. encryptedPin is replaced by "" when empty, and pinRandomNumber starts as "" and takes randomNumber only when encryptedPin is non-empty. The order of these steps matters for which value reaches the constructor, so I keep every statement in place and only change identifiers. The null-check paths stay too: the early error when 5F24 is absent, and the second error when any of the four required fields is empty. The comments already describe those paths, and behavioural questions about them belong in a separate change. The log lines keep their text and just reference the new names.

Nothing else needs to change. These are all locals inside one method, the method signature is the interface override, and the manager fields used (xmlBuilder, tag, postMessage) keep their names. The comments still read correctly after the rename. I should still confirm no leftover reference to an old name remains, such as toArray in the tags log line.

A test should pin down that the built request is unchanged. Feed a fixed TLV and capture the BluetoothRequest arguments or its serialized form, and the posted messages. Run it once with tag 99 present, where the PIN and random-number slots are filled, and once without, where both are "". Also cover a 5F24 longer than 4 characters, a KSN longer than 16, a missing 5F24, and an empty 5F34. The outputs should match what the current code produces for each case.